The generated-style binding for the detail fragment layout does not build against the public androidx data binding library. It takes a binding component of an unclear type `b.k.d_2` and calls `ViewDataBinding.a`. It stores itself under an unclear `b.k.g.a_2` tag id and overrides short methods named `a()` and `c()`, which match nothing in `ViewDataBinding`. The class should work with the standard library API, so that it compiles, fulfils every abstract requirement of `ViewDataBinding`, and behaves like a normal layout binding when the layout is inflated and bound.

Right now `DetailFragmentBinding` takes a `b.k.d_2` component and builds its views array through `ViewDataBinding.a(bindingComponent, root, 8, viewIdMap)`. It casts each slot into the base binding's fields, clears the root's plain tag and tags the root with `b.k.g.a_2.dataBinding`. Then it calls its own `setDirtyAndRebind()`, which sets `dirtyFlags` to 1 and calls `d()`. It overrides `a()` to clear the flags and `c()` to report whether any flags are set. None of these names line up with the androidx `ViewDataBinding` API, so the class cannot extend it as written.

I'll map each piece onto the public contract. The component becomes `DataBindingComponent`. The array comes from `mapBindings`, which also takes an includes argument; I pass null because this layout has no included bindings. The root tag uses `androidx.databinding.library.R.id.dataBinding`, the key the library reads back when it looks up a binding for a view. `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. I could keep `setDirtyAndRebind()` as a private helper, but `invalidateAll()` is the abstract hook that does exactly this job, so I turn the helper into that override and have it call `requestRebind()`. The library also requires `setVariable` and `onFieldChange`. This layout declares no variables, and super is given 0 local fields, so both simply return false.

The size 8 has to stay as it is: the root plus seven ids. The cast indices also have to keep matching `viewIdMap`, for example `ivBack` at 5 and `tvTitle` at 6. `dirtyFlags` still starts at -1, and the constructor still marks the binding dirty and binds once. The sibling bindings (`OkayDialogBinding`, `ConfirmDialogBinding`, `MoreAppsBinding`, `ContentBinding`) get the same treatment. The base binding classes they extend probably need their constructor parameter type changed as well, and I still need to check them and every caller that passes the component.

A test should inflate the layout, build the binding and check that each field holds the right view at the right index. It should confirm that `hasPendingBindings()` is true before `executePendingBindings()` and false after it. It should also check that looking up the binding from the root view returns this instance.